In the bid detail list, the adapter tracks each row's expand/collapse state with a flag and a method whose names say "hide". The behavior is the opposite: a set flag makes the row's detail panel visible. Anyone reading or calling it has to reason backwards, and the existing doc comment has to explain the mismatch. The names should describe what actually happens, expanding and collapsing a row, so callers and future readers are not misled. Behavior must not change.

Right now BidDetailAdapter keeps a boolean array named isHide, sized from the list in the constructor and in setData. Its hide(position) method flips the entry and calls notifyDataSetChanged. In getView, a true entry sets rlContent to VISIBLE and false sets it to GONE. So "hide" is backwards: the flag means expanded, and the method toggles. The Javadoc on hide already admits this. I want to fix the names rather than flip the logic. Inverting the meaning would also change the default state of a freshly sized array, which is all false and currently means collapsed, and that is a behavior change I don't want. So I'll rename the array to isExpanded and the method to toggle, and update the getView comment that mentions the array.

The only caller I know of is the onItemClick handler in BidDetailActivity, which calls mAdapter.hide(position - 1). It has to become toggle. I should search the project for any other users of hide. Two existing edge cases stay as they are and are not part of this rename. Tapping the XListView header passes -1. A list mutated in place without setData can index past the array. A test should pin down that rows start collapsed, that one toggle shows rlContent, and that a second toggle hides it again.